Several screen tests (the settings plan, the weight entry, the member plan and the sport record) each repeat the same check that a wheel dialog's dark items stand on a white background. The copies tend to drift apart. The check should live in one shared place so every screen test asserts it the same way.

Today the sport record test has a private whiteGround helper. MySettingTest, wgt_addTest and NewOrEditMemberPlanTest each repeat the same logic inline. That logic takes the latest AlertDialog from ShadowAlertDialog, finds the wheel by id, casts its parent to View, reads the background, and requires a ColorDrawable whose colour equals Color.WHITE. UrgeTestSupport already holds shared steps, such as running services and reading dialog text, so it is the natural home. I move the private helper there as a public static method instead of copying it again or building a base test class. The instanceof check stays, so a missing or non-colour background still fails cleanly rather than throwing a ClassCastException. A wheel id that is not in the latest dialog would still throw, which is fine in a test.

Each caller then drops its now-unused imports of Color, ColorDrawable and Drawable; wgt_addTest and NewOrEditMemberPlanTest also drop View and ShadowAlertDialog, and the sport record test also drops View. The sport record test uses a static import so its existing calls keep their form, and the others call UrgeTestSupport.whiteGround directly. The shared file gains those imports, and its javadoc now covers screen tests in general. The assertions themselves do not change, so the same wheels (wv_year, hour, wv_class and the sport ones) are still pinned.